Three things go wrong with plant-list logs in the wildflower app. A log line that has only a scientific name and no common name crashes the list screens and the edit screen when they sort by common name. Editing the "Empty" placeholder row of an empty log has no real entry behind it and should just close cleanly. When the log file can't be written, the edit screen closes anyway, so the user's change is silently lost. Short lines should load and sort first. A failed save should keep the screen open and show a "Could not save to <log>" message.

When the lists sort by common name, the loaders build a sort key by prepending the lowercased common name, which they read as the second field of the tab-split line. ViewPlantLists, ShowNames, EditObservation and ThumbScroller all call get(1) on that split list without checking its size. A line that holds only a scientific name, such as "Opuntia phaeacantha", splits into a single element, so get(1) throws. I want a missing common name to count as an empty string. The key then becomes empty and the row sorts first. I don't want to skip such lines or fill in a placeholder name, because that would change what the user sees and what gets written back to the log. While I'm in those readers I'll also close them after the loop.

EditObservation's save path always removes hintKey, puts tempKey, calls putLog and then finishes. putLog catches the IOException, prints it and returns nothing, so a failed write looks like success and the activity closes with the edit gone. I'll make putLog return a boolean. It returns false from the catch, after showing a long Toast that says "Could not save to " plus the log name, and otherwise it returns the existing done flag. The caller finishes only when the save succeeds. That keeps the user's text on screen so they can try again. Writing through try-with-resources also closes the stream when write fails. ShowNames and ThumbScroller have their own write paths with the same silent catch. They get the same Toast, but their callers stay as they are.

The "Empty" row of an empty log has an empty hintKey. Removing it and then putting tempKey would invent an entry, so I'll guard the swap with a check that hintKey isn't empty. Done then just rewrites the header and finishes. One thing I should check is that putLog's done is true in that case, so the screen still closes.

The alternative the code suggests is letting the exception travel up to onDone. putLog is public and already swallows errors, so returning a flag changes less and keeps the Toast next to the failure. A stronger check would be to validate that the directory is writable before writing. That adds a second code path, though, and still can't cover every failure.

The tests need a couple of small helpers. One long-presses a row, picks Edit and builds the EditObservation from the next started intent. The other clicks the Done button, which is the third child of the editHint's parent. Both existing tests and the new ones use them.

The tests should pin down four behaviours. A log containing a line with no common name lists it first as "Opuntia phaeacantha|||||120", and EditObservation opens with that name in editHint. Replacing the log file with a directory makes Done leave the activity unfinished, with "Could not save to Sandia" as the latest toast, and the test removes the directory afterwards. Editing the Empty row of an empty log and pressing Done finishes the activity. The earlier round-trip edit and Up-arrow checks must still pass through the new helpers.